The SQLite helper has redundant casts that static analysis and the IDE flag. Column names are cast to String when they already are Strings, both when building the column array and when reading values back from a cursor. Clean these up so the code reads more simply and the warnings go away, without changing any behaviour.

In TivoSQLiteHelper, the loop that fills columnArray casts each columns.getColumn(i) result to String. The cursor-copy switch also casts cursorColumnNames[i] to String before every cursor.getColumnIndex call in the INT_VALUE, STRING_VALUE and FLOAT_VALUE branches. The cursorColumnNames[i] casts do nothing, because the same element is passed uncast as the key to values.putInt, putString and putFloat. The getColumn cast can only be removed cleanly if getColumn already returns String. If it returned Object the cast would be load-bearing and removing it would break the build, so that return type still needs a look. I'm deleting the casts rather than suppressing the warnings, since they carry no meaning.

This is the same cleanup I'm doing elsewhere, such as the (int) on getDimensionPixelOffset and getMeasuredWidth/Height, which already return int. Runtime behaviour is identical, so no new test is needed. A successful compile plus the existing tests for the cursor-copy path is enough.